In the private folder's full-screen viewer, deleting the shown item or moving it back to the public gallery leaves the toolbar title on the removed file's name, even though the pager now shows a different item. The title should always name the item on screen, so that a later Rename, Details or Edit is clearly about the right file. The viewer's swiping, its Options actions and its bottom actions, and the private slideshow's timing and stopping, should also be covered by tests. Then regressions like this stale title are caught.

In the viewer's delete path, once the item is removed and the toast shows, the code finishes the activity if `AppConstants.hiddenItems` is empty and does nothing otherwise. The path that moves an item back to public has the same shape. So when items remain, both `position` and `toolbarTitle` still describe the removed entry. The title is wrong on screen, and `position` no longer matches what the pager shows.

The fix goes in the else branch of both paths. I read `viewPager.getCurrentItem()` back into `position` and set the title from the original path's file name at that index. I could instead work out the new index from the old `position`, for example by clamping it at the end of the list. But the pager has already settled on some page after the list shrank, and that page is what the user sees. Reading it back keeps the title and `position` in line with the screen whatever the adapter did. It also covers deleting the last item in the list, where the pager probably steps back one. I use `getOriginalPath()` for the name because the grid and the viewer title show the original name, not the stored copy's name.

The test file needs a few things first. The existing `selectionMenu` helper only looks inside `action_mode_bar`, and the viewer has no selection bar. So I turn it into `options`, which uses the selection bar when it exists and the toolbar's `icon_menu` otherwise, and update the current callers. `hideBeach` now calls `hiddenRows()` before it starts hiding, so the tables exist before the background hiding task opens the database and the two don't race to create them. The small helpers are only used in this class, so I make them private.

The viewer test hides Beach, taps grid item 1 and checks that the title is "a.jpg". It swipes to item 2 and expects "c.jpg". It then runs each action on the shown item. Details must show c.jpg, width 20, and the copy's size as formatted by `GalleryUtils.formatFileSize`. Renaming to "sun" must update the title and leave sun.jpg next to `c`. Set As must start an ATTACH_DATA chooser, Settings must start `SettingsClass`, slideshow must pass position 2, and Edit must pass the copy's path. Delete must remove the copy, leave two hidden rows and retitle to "a.jpg". That check is the one that fails before the fix.

Moving to public runs off the main thread, so the test waits until there is one row and one item. It then checks that `a` is a file again and that the title reads "b.jpg". This also proves the public path retitles.

The slideshow test starts `SlideShowPrivateImageActivity` from the viewer's intent and moves the main looper clock forward. After 1000 ms the pager should be on item 1, and 2000 ms later on item 2. Two more seconds must not finish the activity, and another two must finish it. A second instance gets a touch-down on the pager, and a third gets back pressed. After ten more seconds both must be finishing, and the back-pressed one must still be on item 0, which proves its timer really stopped.